The GL calls in the mesh and shader code pass raw numeric enum values such as 34962, 34963, 35044, 35713 and 5126. Comments exist only to say what each number means. That makes the code hard to read and easy to get wrong, for example by confusing the array and element-array targets. I want these calls to use the named GLES20 constants instead, with no change in behaviour.

In MeshBuffer, uploadIndices binds, fills and unbinds an index buffer with 34963 as the target and 35044 as the usage. The vertex upload does the same with 34962. The Javadoc on uploadIndices spends a sentence translating those numbers. ShaderProgram works the same way. It passes 35633 and 35632 to compileShader, queries 35713 and 35714 for compile and link status, binds with 34962 and 34963, and gives 5126 to glVertexAttribPointer. The problem is readability, not correctness. A reader has to trust the comment, and nothing keeps the comment and the literal in step.

GLES20 already exposes GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS. Using them directly is simpler than adding a local constants class, which would only repeat what GLES20 defines. These are compile-time constants with the same values, so the emitted calls are identical.

Once each literal is replaced, the comment that explained it becomes dead text. I trim those explanations and keep the parts that still say something useful: native byte order, the stride and offset arithmetic, and that the compile status is not inspected. The drawMesh comment mentions GL_TRIANGLES and unsigned shorts, so its body probably needs the same treatment. Any other file that uses raw enum numbers still needs a look. No new test is needed, since behaviour is unchanged. Existing rendering of an indexed mesh should still work, and that is what to confirm.